The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. Each binding should resolve its children through the standard R.id resource IDs, so the bindings compile and find the views inflated from their layouts.

Each bind method works the same way. It fills in the local id before each lookup, calls ViewBindings.findChildViewById on the root, and on a null result breaks out of the missingId block with id still set, so the exception can name the missing view. In this class the views are checked in order: server_cancel, server_confirm, server_num. Today every id comes from R.ViewIds. That nested class probably does not exist among the generated resources, where view IDs sit under R.id. This is probably why the bindings fail to compile or resolve.

The smallest correct fix is to switch each reference to R.id and keep the field names, the check order and the labeled break as they are. Adding an alias class would only hide the mismatch. The same rename is needed in every sibling binding, and probably in others too. The stray double semicolon in FragmentProfitLossGoodsBinding is harmless. A test should bind a layout that has all three views and check each field. It should also drop server_confirm and confirm that the exception names that view.